In the verification screen, the helper that attaches a text-change listener to the code input is called `bindLeftButton`. That name doesn't say what it does, which misleads anyone reading the setup code. Please rename it so the name reflects that it watches the verification code field. Behaviour stays exactly the same.

In `VerificationActivity`, setup finds `submitButton`, `resendButton` and `agreementView`, then calls `bindLeftButton()` and `bindClickListeners()`. The body of `bindLeftButton` only calls `codeInput.addTextChangedListener` with an anonymous `TextWatcher`. So the name points at a "left button" while the method really reacts to typing in the code field. It was probably copied from another screen or left over after that screen's layout changed. I'll rename it to `watchCodeInput`, which says what it does and sits naturally next to `bindClickListeners`.

It's a private method, so only its one call site in the setup path and the declaration need updating. I'll still search this class for any other callers before renaming. The watcher's body and the order of calls stay as they are, so the input, button and countdown behave the same. No new test is needed. Existing behaviour around typing into `codeInput` should keep passing, and a clean compile confirms no reference was missed.